When the rain "all" query fails at the network level, nothing happens: the loading text stays visible and the progress dialog is never dismissed, so the screen looks stuck. A failed request should clear the loading state just as a non-2xx response does.

Today `OkHttpAllCallback.onFailure` is an empty override, so an IOException leaves `tvLoadingAll` showing and the dialog open. The response path calls `fragment.cancelDialog()` for everything that reaches the UI thread, including an empty body and a JSON parse error. The comment there says failures and non-2xx responses return earlier and never reach that call. Failures have no handling at all, which is the bug. I also need to check that the non-2xx branch dismisses the dialog itself, because the updated comments will say it does. The sibling callbacks `OkHttpListCallback` and `NationListCallback` have the same gap, and I'm fixing them at the same time.

OkHttp calls `onFailure` on a worker thread. So I check `fragment.isAdded`, then post to the activity's UI thread to set `tvLoadingAll` to GONE and call `cancelDialog()`. The `isAdded` check runs before posting, so a fragment detached in the meantime still needs thought. I'll rewrite both comments to describe the new behaviour. A test should fail the request with an IOException and assert that the loading text is gone and the dialog is dismissed. It should also confirm that a detached fragment doesn't crash.